On the issue radio, what the player sees of a loaded issue depends on how fast the load finishes. The result arrives on a background thread while the connector reads it on the main thread. The issue should reach the connector the same way every time, whatever the load speed.

Right now `IssueRadioDataProvider` subscribes to `radioObservable` with no scheduler of its own. The callback therefore probably runs on whatever thread the repository emits on. It sets `result.service` and `result.language` there and stores the result. The connector reads that data on the main thread, right after it sets up the player for this provider. This makes a race. A quick load can land before the player starts, and a slow one lands after, so whether the player sees the issue's language ("" meaning English until then) changes from run to run.

I could guard the provider's fields with locks or volatile. That still leaves the order up to timing. Adding `observeOn(AndroidSchedulers.mainThread())` instead puts the handoff on the connector's own thread. The callback is then queued behind the player setup that already runs there, so the order is the same at any load speed. Disposal through `mDisposable` still drops a pending delivery. A test should swap in a controllable main scheduler and check two things: the callback runs there, and the player starts before the language is applied, for both an instant and a delayed emission.